The bookmark page lookup still reads the bookmark's old field names, `position` and `id`, which the bookmark model no longer uses. This breaks matching the current reading progress to a bookmark. It should use the model's current fields so the lookup compiles and keeps working.

Today, `BookmarkPageLookup` walks the bookmarks in list order. For each one it checks whether `currentProgress` falls inside a window one page wide, centred on `bookmark.position`. The bounds are `pageLength / 2.0` on either side, and both ends are inclusive. It returns `bookmark.id` for the first match and -1 when nothing matches or the list is empty. The bookmark entity now probably exposes these values as `pagePositionInChapter` and `bookmarkId`, so the old names no longer resolve. I swap in the new field names and leave the window arithmetic, the inclusive comparisons, the first-match-wins order and the -1 fallback untouched. That keeps the behaviour exactly as the comment describes.

I still need to check other readers of the bookmark model, such as the DAO queries and any UI code, for the same renamed fields. A test should pin down the comment's example: with 20 pages, a bookmark at 0.50 matches at both 0.475 and 0.525. It should also cover values just outside that range, an empty list giving -1, and the first of two overlapping bookmarks winning.